The app crashes when a user leaves a book-list screen before its network request finishes. The response or error callback still runs after the fragment has detached from its activity, and then it tries to use that activity. Late callbacks should be ignored quietly when the screen is no longer attached, across the fragments that load data this way.

In FragmentEducationMyBooks1, the Retrofit callbacks for the educations-book request (both success and failure) and for the completed-books request first dismiss the progress dialog. They then call getActivity(), for example to build a LanguageHelper, to show a dialog or to fill the list. If the user has navigated away, the fragment is detached and getActivity() returns null, so these calls probably throw a NullPointerException. Retrofit delivers the callback no matter what state the fragment is in.

I'll keep dismissing the progress dialog, since it should always go away, and then return early when getActivity() is null. That is simpler than cancelling requests in onDestroyView, and the callback style makes cancellation awkward anyway. The same guard goes into the matching callbacks in the other fragments that follow this pattern. A test should detach the fragment while a request is still pending, deliver both a success and a failure, and check that nothing crashes and no dialog is shown.